After a late item is picked on the create quiz screen and the user goes back and enters a shorter answer, the new, fewer items cannot be picked properly. Every freshly built set of answer items should start from a clean selection, whatever was picked before.

Both routines that rebuild the answer items, the one that parses `po` through `BqwItemParser` and the one that builds from `questionTexts`, clear `questionContainer`, `selectedTags` and `itemViews`. They leave `selectedItemIndex` alone. So after item 3 of a four-item answer is chosen, a two-item answer probably inherits an index past its last item, and picking its items misbehaves. The fix is to set `selectedItemIndex` back to 0 next to the other resets in both places. Clamping the index against the new item count would keep a stale choice that means nothing for a different answer.

A test should pick the fourth item, go back twice, enter "西游" and wait for two items. It should then click the second item. Finally it should go back and enter "大话西游" again, to check that the four items come back and the later combination checks still hold.